Two click-debouncing extensions exist side by side: `debouncedClicks` and `debouncedClicks2`. The second one only forwards to the first. The duplicate name confuses readers about which to use. I want one helper that every view uses for debounced clicks, with the redundant alias gone.

Today `View.debouncedClicks2()` simply returns `debouncedClicks()`. That wraps `RxView.clicks`, maps to Unit and applies `throttleFirst` of 600 milliseconds. Call sites such as EditPositionFragment's `observeSubmit`, the close-position submit, the navigation and position view holders, GoodTill and several payment screens all go through the alias. The "2" suffix suggests some different behaviour, but there isn't any, so the name is misleading. It also invites more copies of the same thing. The KDoc on `observeSubmit` names the alias too, so that comment needs updating as well.

Renaming the helper under some other name would still touch every caller, so I'll delete the alias and point each caller, with its import, at `debouncedClicks`. Throttling stays exactly the same, so no behaviour changes. Once the alias is gone, any caller I miss won't compile, which is the real check. A search across all modules for `debouncedClicks2` should come back empty. It's still worth a test asserting that two taps within 600 ms emit a single Unit.